Several Robolectric test classes each switch the main screen's tab in their own way. Each one clicks the tab view in MainActivity's tabHost and then idles the main looper, either inline or through a private helper. The code is duplicated, so a change to how tabs are opened has to be repeated in every file. Tests should share one way of tapping a main-screen tab.

In LocalPlayJobsTest, a private tab(int) method gets the child tab view at the given index from main.tabHost's TabWidget, calls performClick, and then calls ShadowLooper.idleMainLooper. DownloadJobsTest has an identical private helper. GuideJobsTest, CourseListJobsTest, MyCourseJobsTest and ShellJobsTest write the same two lines inline. AppHost already holds shared test utilities such as loginAs, waitFor and next, so a static tab(MainActivity, int) belongs there. The helper takes the activity as a parameter instead of reading a field, because some callers use a local MainActivity rather than a `main` field.

Every caller must switch to the new helper. The private helpers and inline pairs go away, and any ShadowLooper import left unused is removed, as in CourseListJobsTest. LocalPlayJobsTest still idles the looper with a timeout in openLocalCourse, so it probably keeps its import. Behaviour is meant to stay exactly the same: a click followed by an idle of the main looper. Existing tests that open tabs 0, 2 and 4 should keep passing unchanged.